The video editor's trim window limits are hard-coded as bare numbers in several places. The 3000 ms minimum and the 8000 ms maximum loop length appear as literals throughout the overlay's trim window logic, and the same values are repeated in the trim selector's helper text. If either limit changes, every copy has to be found and edited by hand, and a missed one lets the drag bounds, the adjustability rule and the on-screen hint disagree. The minimum and maximum loop length should each be defined once and shared by all of these places.

TrimWindowLogic uses 8000 as the default and maximum window size in defaultModel. When the viewport changes, it caps the window at Math.min(8000, newViewPortMs) for both the window size and the max window size, and marks the window adjustable only when newViewPortMs > 3000. When the start handle moves, the upper bound is windowEndMs - 3000. When the end handle moves, the lower bound is getWindowStartMs() + 3000. The selector view then converts the same 3000 and 8000 to seconds for its helper text. So one product rule, a loop of 3 to 8 seconds, lives as magic numbers in two classes that can drift apart.

I want a single shared holder for these values, TrimWindowConstants, with MIN_LOOP_SIZE_MS and MAX_LOOP_SIZE_MS. I'll put it in the videoeditor package rather than in the overlay package, because the selector view needs it too. I could add private static finals inside TrimWindowLogic, but then the view would keep its own copy or have to reach into a package-private logic class. OverlayModel's maxWindowSizeMs holds the per-viewport cap, not the global limit, and the minimum has no home in the model at all. So a plain constants class is the simplest place both can import.

This has to be a pure refactor. Every comparison keeps its exact operator. Adjustable stays strictly greater than the minimum, so a viewport of exactly 3000 ms is still not adjustable. The start bound keeps Math.max(..., 0) and the end bound keeps its Math.min against the viewport. The comments that mention 3000 and 8000 still describe the numbers correctly, so I can leave them as they are, although they now restate the constants' values. The helper text depends on TimeUnit.toSeconds truncating. That is fine for whole-second values, but if someone later sets a limit that isn't a whole number of seconds, the displayed text will round down. I'll note that near the constants.

Existing tests should pass unchanged. They should fix the current behaviour. The default model has size and max equal to the maximum. A 5000 ms viewport gives a window of 0 to 5000, and a 20000 ms viewport gives 0 to 8000. Viewports at exactly the minimum and just above it decide adjustability. The start and end handles are each clamped at the minimum-length boundary. Writing the assertions against the constants rather than the literals would keep the tests valid if the limits change.